The load-state callback in DiscoverCommentFragment has misleading parameter names, `success` and `count`. They actually carry whether loading is underway and the footer state to show. This makes the progress-header and footer logic confusing to read and easy to misuse, so the names should reflect their meaning.

The `onLoadStateChanged` override in DiscoverCommentFragment takes `(boolean success, int count)`. When the fragment is active, it shows `mHeader`'s progress if the boolean is true and hides it otherwise. It then passes the int to `setMoreStatus` on the `DiscoverCommentAdapter`, or 0 while `isRefresh` is set. Showing progress on "success" only makes sense if the flag means "loading". The int goes to a "more status" setter, so it reads as a footer state rather than a count. The names mislead anyone reading or editing this code.

I'll rename the parameters to `loading` and `footerState` and carry them through the `super` call and both uses. The body's logic stays exactly as it is. This is purely a naming change, so callers and behaviour are unaffected. The base class's parameter names in BaseListFragment probably deserve the same check, but that is a separate edit. There is nothing new to test beyond the fact that header progress and footer status still behave the same.